Many static fields on MainActivity have names that do not match what they hold. retryCountA and retryCountB count player skips. isLoading marks a settings change. ratingPoints, wins, losses and totalGames carry the consent flow's state. retryLimit holds the promoted app id, and pendingItems and cachedItems hold cell offsets. Anyone reading the game or its tests is misled. Each field should carry a name that says what it actually holds, and the behaviour should stay the same.

The test helper Game resets MainActivity's statics before each test, because statics outlive an activity. It sets retryCountA, retryCountB, ratingPoints, wins, losses, totalGames, sessionId and retryLimit to their start values, and tvBaseUrl to a local address. The drop helper uses pendingItems and cachedItems to turn a cell id into the x and y offsets for the touch. The names hide what happens. MoveSearchTask bumps retryCountA when player one skips. ShowConsentRunnable clears ratingPoints and sets wins to 1 as the consent dialog's page. The settings test checks isLoading after the desk size changes. Reading any of this means mapping names in your head.

I am renaming each field to its real job and keeping every value as it is. The skip counters become player1Skips and player2Skips. The settings-change flag becomes settingsChanged. The consent fields become askConsent, nonPersonalAds, gdprPage, gdprHost and over16. sessionId becomes helpMode, retryLimit becomes promotedApp, tvBaseUrl becomes serverBaseUrl, and the offset maps become cellXOffsets and cellYOffsets. Some fields are also misnamed but not reset here, such as gridSize meaning the theme, stride meaning the special frequency, winLength meaning the minimum own neighbours, and modeAEnabled and modeBEnabled holding cell counts. They need the same treatment across MainActivity, WinDialog, MoveSearchTask, ShowConsentRunnable and the tests. The initial values in resetStatics, including 10 and the local URL, must not change.

Nothing should behave differently. The existing tests are the check: the consent page sequence of 1, 2, 3, the moreapp URL that uses the promoted app, the settings-changed flag, and the skip counts in the win dialog. The whole project still has to compile with no old name left anywhere.